The notification channel preference entity and the other entity classes mark their JSON keys with an annotation from `wx` whose meaning is unclear. They should use Gson's standard field-naming annotation, so readers can see plainly how each property maps to its key.

Today `NotificationChannelPreferenceEntity` puts `@b_2("...")` on each property: channel, the two notify flags, channel_provider, id and cost_per_message_in_credits. Its name says nothing, so a reader cannot tell which JSON library honours these names. Gson's `@SerializedName` makes the mapping explicit. I am replacing the annotation import and every use, and keeping each key string exactly as it is. `@Keep` and the property types stay as they are. So does the `channel_provider` default of an empty string.

The same swap is needed in the other entities that use `b_2`, such as `UpdateNotificationChannelPreferenceEntity`, `OrdersItem` and the theme and tax models. I still need to check that Gson is a declared dependency and that nothing else imports `wx.b_2` afterwards. A test should deserialize sample JSON into this entity and check every field, including the float cost. It should also check `channel_provider` when the key is null or missing. Gson may skip Kotlin defaults, so the missing-key case probably gives null rather than "".